Callers that open the tyre registration screen pass bare integers, 2 from the tyre listing and the feature menu and 1 from vehicle movement, to say what happens once registration finishes. Nobody reading these call sites can tell what the numbers mean, and a wrong value is easy to pass. The wanted result is a named, self-explanatory way for each caller to say whether the screen closes or moves on to the edit/view screen.

Today the click handler builds the creation intent with `CadastroEdicaoPneuActivity.createIntentCadastro(currentActivity, 2, null)`. The only explanation is a comment saying the arguments are "fixed". `ListagemPneusFragment` does the same with 2, and `MovimentacaoVeiculoFragment` passes 1 together with the vehicle's `codUnidadeAlocado`. An int parameter with magic values like this lets any integer compile. I would rather replace it with an enum-like type than add named int constants, because constants still let callers pass arbitrary numbers. `CadastroConcluidoAction`, with `ABRIR_EDICAO_VISUALIZACAO` and `FECHAR_TELA`, makes the intent explicit. From the call sites, 2 maps to opening edit/visualization and 1 maps to closing the screen. Movement closes the screen and returns, which fits.

`createIntentCadastro` itself and whatever reads the value back out of the intent extras in the activity both need to change to accept and store the enum. I'll check how it gets serialized, and whether it can be passed as Serializable or should go by name. The stale comment here gets trimmed. Tests should check that each action round-trips through the intent, and that the activity closes or opens edit/view as requested after a successful save.